Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it creates a BackendServer, starts it on port 0, saves BaseContract.serverUrl, points it at the stub, and restores it afterwards. Copies of this block are spread across the profile, community, ride and Garmin settings tests. Collapse it into a single reusable piece that each test class can declare in a line or two, so the behaviour stays identical and new tests cannot drift or forget to restore the URL.

Today ProfileUserPresenterTest owns a BackendServer field and a nullable previousServerUrl. Its @Before method calls backend.start(0), remembers BaseContract.serverUrl and swaps in backend.baseUrl(). Its @After method stops the server and puts the old URL back. The other backend-driven tests carry the same two methods word for word. Because BaseContract.serverUrl is global state, one bad copy could leak the stub URL into later tests. I'm moving this into a JUnit rule, StandInBackend in fr.telronex.nornetor, that exposes the running server as `server`. A rule fits better than an abstract base class. These classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing a hierarchy. It also wraps the test in a try/finally-style statement, so restoring the URL does not depend on @After ordering.

In this class I declare `@get:Rule val standIn = StandInBackend()`. I keep `backend` as a getter onto standIn.server so the test bodies stay unchanged. The BackendServer, BaseContract, Before and After imports go, and Rule comes in. The getter must not be captured eagerly at construction, in case the rule only creates or starts the server when it runs. The rule should start on port 0, set the URL before the test body, and stop the server and restore the previous URL even when the test fails. The existing tests, unchanged, are the check that this holds.